In the pay-jobs test class, the coupon test that checks the reduction goes with the order, but not with diesel, repeats the same block of steps twice. It opens the coupon list from the payment screen, waits for three coupons, checks the colour of the first coupon's name, and taps it. The two copies differ only in the expected colour and in what is asserted afterwards. This makes the test long and easy to let drift out of sync. The aim is a shorter, clearer test whose two halves visibly do the same thing, with the same assertions as today.

Right now `chosenCouponShowsItsReductionAndGoesWithTheOrder_butNotWithDiesel` walks through the coupon picker twice. The first pass follows `choose(a, 2, 0)`, the diesel case. It clicks `R.id.ll_yh_on`, starts `MyCarQuanActivity`, and waits until the `rv_view` adapter holds 3 items. After idling the main looper for 100 ms, it checks that the first row's `tv_coupon_name` is `my_wallet_color`, then clicks that row. The second pass follows `choose(a, 0, -1)` and repeats every step, except that it expects `suc_pay_text`. Each pass also calls `findViewHolderForAdapterPosition(0)` twice.

The real difference between the passes is the expected colour and the check after the tap. For diesel, the test expects the toast "该优惠券不能使用" and an activity that is still open, which it then finishes by hand. For the other fuel, it only expects the activity to be finishing. That makes a natural seam. I'll write a private helper that takes the pay activity and a colour resource id. It opens the list, waits, idles, checks the name colour and clicks the first row, then returns the `MyCarQuanActivity` so each caller can make its own checks. Returning the activity is better than passing in the expected outcome as a flag, because the diesel branch needs several follow-up steps (toast, `isFinishing`, `finish()`) and those read better in the test body. The helper looks up the first row's view once and uses it for both the colour check and the click. That needs an `android.view.View` import.

Order matters. The toast check has to come after the click, which holds because the helper clicks before it returns. The colour assertion has to come before the click, since a tap that finishes the activity could recycle or change the view. The wait condition, the 100 ms idle and the count of 3 stay exactly as they are, so timing does not change. In the second pass the variable named `coupons` goes away, and `assertTrue(...isFinishing())` is applied straight to the helper's result. Everything after that stays as it was: the `payScreen` pause/resume, the wait on `tv_jian_amount`, and the "已减免10元" assertion.

No other file changes. Other tests in the class might copy the same picker sequence and could use the helper later. They still need a look, but I won't touch them now.

The test should still pin down the same behaviour. The diesel-only coupon shows in the wallet colour, tapping it gives the refusal toast and leaves the picker open. The same coupon for a non-diesel choice shows in the success colour, and tapping it closes the picker and applies the 10-yuan reduction to the order. A short doc comment on the helper will say what it checks, so readers don't have to dig into it.